Our Robolectric UI tests drive the options menu through a helper that only the diary tests have. Other test classes that need to press an action-bar or overflow item would have to copy it, and the copies would drift apart. The menu-pressing step should be one shared test utility with the same behaviour: match by id and optional title, idle the looper, fail clearly when the item is missing. Related cleanup is also scoped to one class: clearing leftover Crouton messages that block the main looper. That cleanup should protect every UI test, not just the account ones.

Right now `DiaryTest.option(Activity, int, String)` fakes a press on the options menu. It idles the main looper, builds a `RoboMenu`, and asks the activity to fill it through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`. It passes null as the prepare view. Then it walks the items and picks the first one whose id matches and whose title matches too, unless the title is null. It hands that item to `onMenuItemSelected` and idles again. If nothing matches, it fails with "no menu item " plus the title. The title path matters because some items are built in code with id 0, such as "批量填写生活日记" and "查看历史". For those, the title is the only thing that tells them apart.

Nothing in this logic is about diaries. It is plain menu driving, and other test classes probably want it as well. `Ui` already holds the shared helpers these tests call, such as `Ui.text`, `Ui.shows`, `Ui.waitFor` and `Ui.app`. So I'm moving the method there unchanged, as a public static `Ui.option` with the same parameters. Every call site in `DiaryTest` then just gets the `Ui.` prefix. I'm keeping the exact semantics, because the tests depend on them. That covers the looper idles on both sides of the press, a null title meaning "any title", the `String.valueOf(item.getTitle())` comparison, and a failing message that names the missing item. Copying the method into each class would have been the cheap choice, but two copies would soon differ in small ways, like when they idle or how they match.

With the helper gone, `DiaryTest` no longer needs `Menu`, `MenuItem`, `Window` or `RoboMenu`, so those imports go. `confirm`, `waitShows`, `tap`, `record` and the other local helpers stay as they are, since they are still diary-specific or not yet shared. I need to check whether anything else in the file still uses the `fail` import, and drop it only if nothing does. In `Ui`, the new method needs those same Android and Robolectric imports plus `ShadowLooper`.

The other piece is `AccountTest`'s `@Before` that calls `Crouton.cancelAllCroutons()`. Its comment says croutons from earlier tests' activities hold up the queue because their removal is never due. That is a cross-test problem, not an account one. Any test that idles the main looper can stall behind a crouton left by a different test class, and shared helpers like `Ui.option` idle the looper a lot. I'm removing the per-class hook, along with the `Crouton` and `Before` imports that only it used. The cancellation should move somewhere every UI test passes through, probably the `Backend` rule that each class already declares, so no class has to remember it. I'll check that every test class that shows croutons really goes through that shared path.

There are a few edge cases to keep. `onPreparePanel` takes a null view, which the activities have coped with so far, and the helper should not start passing something else. Matching must stay first-match-wins. For id 0 with a title, it still has to skip other id-0 items whose titles differ. The pre-press idle matters too. One test opens the batch screen while holding the backend lock, so that the first frame with its menu appears before the server answers. That ordering relies on the helper idling only the main looper and not waiting on the background.

For verification, the existing diary scenarios are the main regression check. They cover saving, viewing, batch submit, the calendar and ability history, and they should pass unchanged through `Ui.option`. A direct check of the helper is also worth having. An unknown id or title should fail with the "no menu item" message, and a null title should select by id alone. The account tests should still pass now that the crouton cleanup comes from the shared place. Running them after a crouton-showing test would show that no stale message blocks the looper.